The player screen's queue sheet lets you drag songs to reorder them and swipe them away. It is easy to move or drop a song by accident while scrolling or tapping a row. I want a setting that locks the queue: while it is on, queue rows can't be dragged or swiped out, but tapping a row still plays its song. The choice should be remembered between sessions like the other player screen preferences, and it should be off by default so the current behaviour stays unchanged.

The footer composable builds the queue sheet. It reads the layout mode from the preference store and remembers the show-lyrics flag through T5.PreferenceStore.rememberPreference with a default of false. It then passes QueueSheetContent only the integer 1, the sheet state and the connection, so the queue's content has no signal that could turn reordering or swiping off. A lock needs a persisted flag, and that flag has to reach the queue content.

I'll follow the existing show-lyrics pattern. That means a boolean datastore key declared next to SHOW_LYRICS, remembered with a default of false in the same composable, and handed to QueueSheetContent as an extra constructor argument. Reading the key once, the way the layout mode is read, would not pick up a toggle while the sheet is open. A remembered preference recomposes when the value changes, so a lock switched on from the sheet takes effect right away. Passing the state object rather than a plain boolean also lets the queue content flip it itself, if the toggle ends up living there.

QueueSheetContent has to take the new argument and, when the lock is set, stop drag and swipe on its rows while leaving row clicks alone. Something also needs to show the toggle. Both changes live in other files and still need a look. Tests should cover the unlocked behaviour: a click on a row plays that song, a dismiss on a row's swipe state takes it out of the player's queue, and a drag still moves a song. Those tests now find rows through their swipe-box tags and reach each row's drag handle inside it. A locked case is worth adding too, where neither drag nor swipe changes the player's queue but a click still plays the song.